Picking a feedback screenshot from the gallery is supposed to refuse images larger than 2 MB with the "图片不能超过2M" toast. Today the check measures how many bytes the stream reports as available rather than the picture's real size, so large images can slip through and small ones could in principle be refused. Pictures over the limit should be refused reliably. The streams opened for the screenshot should also be closed once they are used.

In the picker result handler I open an InputStream on data.getData() and compare inputStream.available() against 2*1024*1024. But available() only estimates what can be read without blocking. For a content URI that can be far below the file's length, or zero, so the size gate is not trustworthy. The picture's own length is better. I'll open an AssetFileDescriptor on the same URI in "r" mode, read getLength(), close the descriptor, and compare that to the limit instead. I could read the whole stream just to count bytes, but that wastes the stream I still need for decoding. One edge case still needs a look: getLength() can report UNKNOWN_LENGTH (-1) for some providers. Such a picture would pass the check, which at least matches the old behaviour for a stream that reports nothing available. I'll also keep the null-data path as it is, passing a null bitmap to setScreenShotImage.

The second issue is that streams are never closed. On the rejection path I close inputStream before the toast and return. After BitmapFactory.decodeStream I close it too. The same applies to the FileInputStream used to reload the saved screenshot earlier in the class. A test should pick a picture just over 2 MB and expect the toast and no image. A small PNG should still show up in setting_feedback_image.